A test in DetailMenuTest opens a second own mail and deletes it right away, before the page has loaded its comments. A real user can't delete that fast, so the test exercises an unrealistic order. It should delete only after the comments fetch has happened, so it checks real behaviour.

In this test, `DetailEnv.openOwnMail` returns a `MailDetailViewFragment`, and the test immediately calls `onOptionsItemSelected` with the delete item and confirms the dialog. Under Robolectric the main looper does not advance on its own. The page's delayed comment fetch therefore has probably not run when the delete happens, and any assertion after it sees a state no user could reach. The new comment I'm adding states that the fetch is scheduled 100 ms after the page shows. I should still check that value against the fragment code.

The simplest fix is to advance the main looper by exactly that delay with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before selecting delete. Idling only the pending tasks would not run a posted-delayed task. Advancing an arbitrarily long time could fire unrelated timers. The test only needs the `Looper` and `Duration` imports. No production code changes.